The field that holds the Room-backed RoomViewModel is named noteViewModel across the home screen, the Mumbai game screen and the betting fragments. That name looks left over from a notes example and misleads readers about what the field holds. Rename it consistently, and keep the tests compiling and passing.

Today every screen that talks to Room does so through a field called noteViewModel. That includes HomeFragment and MumbaiGameActivity, which hold it as a public static, and the pana and single-digit fragments, which hold it as a private field. Every one of them is typed RoomViewModel and obtained from ViewModelProviders, and they use it to observe getmAllMarketList or to call InsertMarketDetailListTable and InsertProfileDetailList. Nothing about it relates to notes. I want the name to match the type, so I'm renaming it to roomViewModel. I'm not introducing a separate accessor, since the public statics are already read directly from outside.

This is purely a rename. The assignment order, the scoping to the fragment or activity, and the observers all stay as they are. The comments that mention the old name have to change too. Because HomeFragment.noteViewModel is public static, anything that reads it breaks at compile time. HomeTest does, since it checks that the market list holds one entry after pull-to-refresh, so that assertion switches to HomeFragment.roomViewModel with the same expected size. Other references elsewhere in the project probably exist and still need a search.